In the message window's drag handling, the field holding the current touch position during a move is called `rawX`. That reads like a raw screen coordinate, but it is not one, which misleads anyone reading the code. The name should describe the value accurately, and drag behaviour must stay exactly the same.

In `setTouchEvent`, the anonymous `OnTouchListener` keeps drag state in fields. On `ACTION_MOVE` it stores `event.getX()` in `rawX`, subtracts `viewX` to get `translateX`, and re-lays out `viewMessage` horizontally, leaving top and bottom fixed. The trouble is the name. On `MotionEvent`, "raw" means `getRawX()`, the screen-absolute coordinate, while `getX()` is relative to the view. So `rawX` suggests a value the field never holds. Someone could "fix" the arithmetic on that false belief, or swap in `getRawX()` without realising it changes the meaning.

I'm renaming the field to `moveX`, since it is the X position sampled on a move event. I'm renaming rather than switching the call to `getRawX()`, because that would change how the drag behaves, and that is not the goal here. The field is private to the anonymous listener, so I only need to update its declaration and its uses in the `ACTION_MOVE` branch. A test, or a manual drag, should confirm that `viewMessage` still shifts by the same horizontal offset as before and that its vertical position does not change.